In MultiTypeRecyclerViewAdapter, the header and footer counts are inverted. When no header or footer is set, the adapter reports one. When one is set, it reports zero. Item positions and the total count are probably thrown off as a result. Each count should be 1 when a header or footer is present and 0 otherwise.

Right now getHeaderCount returns 1 when hasHeaderView() is false and 0 when it is true, and getFooterCount does the same with hasFooterView(). Both conditions are simply negated the wrong way. The fix is to drop the negation so each method returns 1 exactly when its view exists. I keep the existing ternary form and don't restructure anything, because the bug is just the stray "!" and the two methods should stay parallel. I'm not touching hasHeaderView or hasFooterView; I assume they report presence correctly.

Anything that reads these counts is affected, probably the total item count, view type lookup and position offsets. I still need to look at whether any caller compensated for the inverted values. Tests should cover all four cases: header only, footer only, both, and neither. Each should check the counts, and also the adapter's total and the data index it maps for the first and last positions.